When the day's work total goes over the configured daily maximum, the day-limit value should report the maximum itself, not the overflow. For example, a 600 maximum with 650 worked should give 600, not 50. Wherever this value is shown, it should name the limit that was broken.

Right now `getDayLimitExceededTimeObservable` combines `workTotalObservable` with `generalSettingsObservable` in an inline `BiFunction`. It emits an empty `Optional` when `maximumMinutesPerDay` is null or the total is not strictly greater than it. Otherwise it emits `workTotal - maxMinutesPerDay`, which is 50 for 600 and 650. The need is to emit the maximum instead, so the presenter reports the limit that was exceeded. Leave time is still left out, because the work total input stays the same.

I'm moving the combining logic into a standalone `DayLimitExceededTimeCombiner` rather than editing the lambda in place. That way it can be unit-tested without building the presenter and its `Configurator`. The strict comparison has to stay, so a total equal to the maximum still gives empty. The null-maximum case also still gives empty. Tests should check these cases: 650 over 600 gives 600, 600 at 600 gives empty, and no maximum gives empty. Whatever reads this observable probably treated the value as an overflow amount, and it still needs a look.